When someone cancels the name dialog during the invite-customer flow, they should land back on the invite dialog instead of dropping out of the flow. The cancel handler's name should also say where cancel leads, so the code reads as it behaves.

Today, InviteNameDialogListener builds a non-cancelable name dialog. Accept goes to ShareDeviceDialogListener and cancel goes to DismissDialogListener. Because cancelable is false, tapping outside or pressing back does nothing. The two buttons are the only way out. Cancel should take the user back to the invite step, but a listener called "dismiss" only says it closes something. The class comment repeats that wording. A reader can't tell from either place where cancel leads.

I'll rename the listener class and its constructor to BackToInviteDialogListener, keeping the same Face2FaceFragment field and constructor argument. Then I'll update the construction in onClick and the class comment.

I'd rather not add a second class beside the old one. I still need to check whether anything else uses DismissDialogListener as a plain dismiss and would break under the new meaning. Every such reference has to move to the new name. The onClick body also needs a look, to confirm it really reopens the invite dialog through the fragment.

A test should confirm two things. Pressing cancel on the name dialog brings the invite dialog back. Pressing accept still reaches the share-device step.